The app timer's home-screen shortcut currently opens AppTimerHomeActivity. It should open the app timer's page, HomePage, instead, so that a pinned shortcut lands on that page. The launcher must still be able to resolve the shortcut's intent to an exported activity.

Today ShortcutHelper.buildShortcut creates an explicit Intent aimed at AppTimerHomeActivity, with ACTION_MAIN, and labels the shortcut with the page's label. The class comment also names AppTimerHomeActivity as the target. The shortcut's job is to open the app timer's page, which is HomePage in com.xiaomi.misettings.features. So both the intent's target class and the comment should name HomePage. The import needs updating too. Nothing else in the builder changes: the id, labels and ACTION_MAIN stay the same, and the rule that counts the shortcut as created is untouched.

Because the shortcut uses an explicit component, HomePage has to be declared in the manifest and exported, or the launcher cannot start it. I still need to check that declaration. The test on the more-settings screen should click the create button and assert three things: exactly one pinned shortcut exists, its intent's component class name equals HomePage, and the package manager resolves that intent to an exported activity. It should also keep checking the success toast.